The upcoming-calendar day list reads the day model's fields directly: hours, hasEvents and text. Those fields are meant to be read only through the model's accessors, and direct access ties this rendering code to the model's internal layout. The day list should read the same values through the model's public accessors. Chip tags, selection and card content must stay exactly as they are.

Today the calendar item lambda reads day.hours, day.hasEvents and day.text as raw fields. It uses them to pick the test tag: hours beats events, and events beat the empty-day tag. It also uses them to build the DayCardUiModel with an empty first argument, the day text, the selection flag, hasHours and hasEvents. The same shift from field reads to getters appears in several companion files, such as the cashout error resolver, the mission card, the winners list and the pre-event mapper. The goal is probably to make model access go through accessors consistently across the UI layer. I keep that scope and do not restructure anything else here. That means I call getHours(), getHasEvents() and getText() in the same spots, and the tag priority order and null check on hours stay the same.

There are few edge cases. A null hours still means there is no hours chip, and the accessor returns the same value as the field did. I do need to confirm that the day model really exposes these getters under these names, since a boolean property could instead show up as isHasEvents or hasEvents(). A test should pin down the three tag outcomes: hours present, only events, and neither. It should also check that the card gets the day text and the right hasHours and hasEvents flags.